The `toSubscribe` helper in `XtmHttp` names its last parameter `delayMILLISECONDS`, and its other parameters `o` and `b`. The value is really a retry count, so callers who pass it by name are misled into thinking it is a delay. The parameters need honest, readable names, with behaviour unchanged.

Right now `toSubscribe` subscribes on the io scheduler, unsubscribes on io, observes on the Android main thread, and then calls `retry(delayMILLISECONDS)` before subscribing `b`. The comment above the chain already says the argument goes to `retry(long)`, which resubscribes on error up to that many times, with 0 meaning no resubscription. So the name describes milliseconds while the code uses it as a count. I could wire in a real delay with `retryWhen` plus a timer, but that would change behaviour for every caller. The actual fault is the name, so I rename it to `retryTimes` and leave the default of 0 alone. `o` and `b` become `observable` and `observer`.

The other `XtmHttp` copy calls the same parameter `delayMillis`, and it needs the same rename so the two stay aligned. Positional callers are unaffected. Any caller that passes the argument by name will break, so I still need to search for named uses. A test should check that a failing source is resubscribed exactly `retryTimes` times, and not resubscribed at all when the value is 0.